The order-status bean names one of its properties `ClickType`, starting with a capital, unlike every other field and Kotlin's naming convention. It should be renamed `clickType` so that callers read naturally. Its value and its place in the parcel stay exactly as they are.

`OrderStatusBean` is a Parcelable data class with `id`, `status`, `type` and `ClickType`. The parcel constructor reads them in `writeToParcel`'s order, and `writeToParcel` writes them as a string followed by three ints. I am renaming the property only. The write order and the int type stay, so parcels already built by other code still read back into the same slots. I also update the doc comment on the secondary constructor so it names `clickType`.

For Java callers the accessor names should stay `getClickType`/`setClickType`, so they probably need no edit. Kotlin callers change, though. That covers `.ClickType` access and named arguments such as `ClickType =` in constructor or `copy` calls. I need to search for every use. The backing field name also changes, so if the bean is ever serialized by reflection, the key changes too, and that still needs a look. A test should build a bean with a nonzero `clickType`, write it to a Parcel, read it back, and check that all four fields match.